The print tests poll Logback list appenders (serverCalls, archived, failures) from the test thread. Log events are appended from other threads, such as the print worker or the Swing thread. Streaming over the appender's list while another thread adds to it can throw ConcurrentModificationException or miss entries, which makes the tests flaky. The checks that read these captured logs should be reliable no matter which thread logs, and the same goes for the console capture in the HTML editor test.

Right now `called` and the `waitFor` lambdas in the batch-print and no-printer tests stream directly over `serverCalls.list`, `archived.list` and `failures.list`. These lists are plain lists inside list appenders. The code under test logs from background threads, so the appender adds to a list while the test thread is iterating it. That is a data race. The stream can throw ConcurrentModificationException, and `waitFor` probably lets that escape instead of retrying, so a test fails at random. It can also read a stale view.

The appender already adds under its own lock. As far as I know, Logback's AppenderBase synchronizes `doAppend` on the appender instance, though I'd check that the appenders used here really extend it. So the simplest fix is to hold that same monitor while I read: `synchronized (serverCalls)` and so on, wrapped around each stream. I could copy the list into a CopyOnWriteArrayList, or swap in a custom appender, but that changes the fixtures, and reusing the existing lock costs nothing. Each block is short and never logs anything itself, so it can't deadlock with the appender. The `waitFor` lambdas become block lambdas that return from inside the synchronized section. The same pattern applies to the `console` check in the HTML editor test, where the browser thread is the one logging. There's no new test to write. What matters is that the existing polls keep passing and never trip on concurrent modification.